The dual-pid gauge's accessor for its second gauge name is called `getGaugeName2`. That does not match the field `gaugeNameTwo`, the XML attribute `GaugeNameTwo`, or sibling names like `limitLowTwo`. Please rename it for consistency, so callers read naturally and the API stays uniform.

In `AnalogGauges`, each dual gauge gets a map entry for each of its two pids. The name to match against `pid.getName()` comes from `getGaugeName()` and from the dual-only `getGaugeName2()`. For non-dual gauges the second name falls back to "". That accessor returns the `gaugeNameTwo` field, which is filled from the `GaugeNameTwo` attribute, with null turned into "". The "2" suffix is the odd one out next to `limitLowTwo`, `limitHighTwo` and the field itself. I rename the method to `getGaugeNameTwo` rather than add an alias, so there is one name and no deprecated duplicate.

The method is `public final`, so no subclass overrides should break. Every reference has to change: the `isInstance` branch here, the null-to-"" comment in `PRGaugeDualPid`, and `GaugeRulesTest`, which passes the second name to `setValue`. I should search the project for any other callers. Behaviour stays the same, so the existing test checking rotation after `setValue(15, ...)` should still pass unchanged once it uses the new name.